Fragment helpers in BrowserUtils call fragment methods through short, opaque names (l0, U, V, G) that say nothing about what they do, which makes the detachment and child-lookup checks hard to read and review. They should use the standard, readable fragment API names so the intent is obvious.

Today isFragmentDetached returns the negation of fragment.l0() && fragment.U() != null, and hasFragmentWithTag goes through fragment.V().G(tag). Reading the call sites elsewhere, V() is clearly the child fragment manager, and the pattern in isFragmentDetached matches "is added and has an activity". So I'm replacing these with isAdded(), getActivity(), getChildFragmentManager() and findFragmentByTag(tag). The logic stays the same, and the try/catch blocks stay as they are. The same substitution goes through the other callers: WebViewFragment, MultiTargetCallback, ActionDispatcher, MainActivity, RestoreTabsRunnable and MultiClickListener. There I'm also mapping S0 to setArguments, h1 to show, a1 to dismiss, and O0/X to requireContext/getContext.

In addChildAttachListener I swap V() for getChildFragmentManager(). I leave the listener-registration call b(...) alone because its readable name is unclear to me. That one still needs a look later.

A test should check two things. isFragmentDetached must be true for a new, unattached fragment and false once the fragment is added. hasFragmentWithTag must find a child that was committed under a given tag.